The binding classes switch on raw integer ids (108 for viewCtrl, 34 for faceImg, 0 for the whole object) when they set variables, notify property changes and handle model field changes. These numbers silently go out of sync whenever the generated id table is renumbered, which breaks variable setting or change notifications. The ids should follow the project's generated id table, so that renumbering stays harmless.

In this binding, setVariable matches 108 to call setViewCtrl, setViewCtrl calls notifyPropertyChanged(108), and onViewModelChange matches field 34 (setting dirty bit 0x4) and field 0 (setting bit 0x1). Nothing ties these literals to the generated BR class. If BR assigns viewCtrl or faceImg a different number, setVariable returns false for the real id, and a faceImg change goes unnoticed. The fix is to import com.lantera.loan.BR and use BR.viewCtrl, BR.faceImg and BR._all. I do not want to re-check the literals against the current BR, because that only moves the drift problem to the next renumbering. Since BR fields are compile-time constants, they remain valid case labels. The dirty-flag bits stay as they are. Only the ids change, so the 0x4 and 0x1 handling is untouched.

Other bindings hard-code 108 and field ids in the same way, including the person-three, view-pager, list-adapter, invite and accumulation-fund bindings, so they need the same edit. Some use a fully qualified BR reference. The inline comments that cite numeric ids, such as "Property 34", are now stale and should probably be reworded. A test should call setVariable(BR.viewCtrl, ctrl) and assert that it returns true. It should also fire notifyPropertyChanged(BR.faceImg) on the view model and check that the face image rebinds.